The home screen does not compile against the current UI and data layers. Its buttons, dropdown, icon lookup, load-state check, topic labels and area labels all point at old names that no longer match. Meanwhile the form lists now carry typed areas rather than raw JSON. HomeContent needs to build again on the current components and models, with the same behaviour as before. That means Urdu or English topic titles and subtitles, plus an area picker headed by a "Whole district" entry. This matters because the new alerts screen test renders HomeContent directly.

HomeContent still imports its buttons, DropdownField and iconByName from app.ui.common. It reads topic.titleUr/titleEn and subtitleUr/subtitleEn, and it detects loaded form lists with LoadState.Success. Area labels come from it.label(urduEnabled). Those names no longer line up with the rest of the app. FormLists.areas is now a List<Area> instead of JSON elements, so the area list can be mapped directly to id and localized name. The test builds HomeContent with Loaded(FormLists()) from app.ui2, which tells me the success state to match is app.ui2.Loaded.

Rewriting every call site in this long composable would spread the change across the file, so I'd rather keep it to the imports. I can use import aliases. PrimaryButton becomes AppButton, SecondaryButton becomes AppTonalButton, and AppIcons.iconFor becomes iconByName, so the existing call sites stay the same. AppOutlinedButton comes from app.ui2 and DropdownField from app.state. The only body edits are the topic fields (ur/en, urSub/enSub), the load-state cast to app.ui2.Loaded, and getLocalizedName on Area.

The behaviour stays the same. The whole-district option with the empty id always comes first. While form lists are loading or have failed, the cast yields null and only that option exists. I should still check that Area exposes id and getLocalizedName, and that the topic model has the ur/en/urSub/enSub fields. The Robolectric alerts test covers the composable end to end. It clicks a topic, turns alerts on, and checks that the enabled state and server-side topics change. A further test could assert that the area dropdown lists "Whole district" and then the loaded areas.